OracleService2 calls `EventBus.getDefault().l(...)` to publish its events. This does not match the standard `post` API used across the codebase. The same applies to the end-of-stream QuoteHolder, the StockFeedHolder after authentication and the OracleHolder for each valid oracle. Publishing should go through the normal, readable EventBus posting call.

Right now OracleService2 publishes three events through an unclearly named method `l` on the default EventBus. The first is an empty QuoteHolder when the error is END_OF_STREAM. The second is a StockFeedHolder in onAuthenticated after the base call. The third is an OracleHolder for each parsed oracle that passes isValid. The name `l` gives no hint of intent and probably won't compile against a normal greenrobot EventBus. The fix is to call `post` at all three sites. I'm keeping everything around them as it is: the ordering after super.onAuthenticated(), the isValid filter that silently drops invalid entries, and the listener fallback for other errors.

The sibling clients need the same switch so the whole socket layer is consistent. That covers TechService, Level2Service, Level1Service, FilterSubscription and StreamClient; StreamClient uses `org.greenrobot.eventbus.c.c().l` and should become `EventBus.getDefault().post`. A test should subscribe to the default bus and check three things. END_OF_STREAM yields one empty QuoteHolder with no listener call. Authentication yields one StockFeedHolder. Only valid oracles produce OracleHolder events.